The request model for posting a commodity marks every field with two annotations whose types carry unclear short names, imported from e.b.b.v. A reader cannot tell from them what they do or which JSON library reads them, so the class is hard to maintain and check. The fields should use the standard, readable Gson annotations for exposing a field and naming its JSON key. The JSON key of every field must stay exactly as it is today so that the server contract does not move. The same goes for the other model classes that use these imports.

Each field in PostCommodityRequest currently carries two annotations: a bare `@a` and a `@c_2("...")` whose string argument is the JSON key. The string always matches the field name, such as "crop_practice_id", "source_pin" or "lang". Going by how they are used, `@a` marks a field for inclusion and `@c_2` names its key. The types themselves are imported as e.b.b.v.a and e.b.b.v.c_2, and those names say nothing. Anyone reading the class has to guess what these annotations mean. Tooling and reviewers cannot tie them to the JSON layer either.

I want each pair to become `@Expose` and `@SerializedName("...")` from com.google.gson.annotations, with the key strings copied unchanged. This is meant to be a purely mechanical swap. Field names, types, order and the existing doc comments all stay as they are. The boxed crop_practice_id, the int pin, the double rate and the String dates are kept. Their comments still describe behaviour that this work does not touch.

The code suggests another option. The keys already equal the field names, so the naming annotation could be dropped and Gson's default field naming would still produce the same JSON. I am not taking that route. An explicit key protects against a later rename of a Java field, and it keeps these classes consistent with the response models such as Datum. In Datum the Java names are camelCase and the keys are snake_case, so the annotation is required there. I am also not renaming the snake_case fields to camelCase, because that would ripple into every setter and caller for no gain here.

The same imports appear in other model classes: FandVDemandRequest, the reqid_details Datum, PostLoadRequest and probably more. They should all move to the Gson annotations together, so that no class is left half converted. In PostLoadRequest the two annotations are written in the opposite order. That ordering has no effect, and I will keep it as it is. In FandVDemandRequest, kr_apeda_exporter_profile_id carries only the naming annotation and no expose marker. I will convert it faithfully to a plain `@SerializedName` and not add anything. Whether that field is meant to be excluded under an expose-only Gson configuration still needs a look at how the Gson instance is built. The build also has to have Gson on the compile classpath under its own package. I need to confirm that in the dependency setup before relying on these imports.

The key edge case is the expose marker. It only matters if the serializer is configured to skip fields without it. If the project builds Gson that way, every field here must keep `@Expose`, or it silently disappears from the request body. That is why each field gets both annotations and none is left with one. Nulls are a second edge case. crop_practice_id is the only boxed id, and with Gson's default settings a null value is left out of the output instead of being written as null. The conversion should not change that.

A test should serialize a populated PostCommodityRequest with the project's actual Gson configuration. It should assert the exact set of keys and values, including "crop_practice_id", "kr_apeda_fpo_profile_id", "ref_transfer_type_id_from" and the source_ref_* ids. A second case should leave crop_practice_id null and check how that key is handled. A round trip from a JSON string back into the object would also confirm that deserialization maps the same keys.